The Compose lambda classes have bridge `invoke` methods whose parameters are called p1, p2, p3 and so on. These names say nothing about what each argument is, so the casts are hard to follow. Each parameter should be named for its role, such as receiver, composer or changed bits, so the code reads clearly.

In SurfaceTextContent, the generic `invoke(Object, Object, Object)` takes p1, p2 and p3. It casts p1 to BoxScope, p2 to Composer and p3 to a Number for the `$changed` bits. Only the casts show what each slot means. The same p-numbered pattern appears in the other lambda classes: the Function2 restart and content lambdas and the Function4 grid and list item lambdas. A reader has to check the casts every time to work out which argument is the composer and which holds the changed flags.

I will rename the parameters by role: `receiver` for the scope, `composerArg`, `changedArg`, and `indexArg` where there is one. The `Arg` suffix keeps them distinct from the typed locals `$composer` and `$changed`, so no name is shadowed. I keep the local names, the casts, the null check and the `& 81` skipping test exactly as they are. This is a rename only, so behavior does not change. Existing tests of these lambdas should still pass as they are.